When a caller waiting on a shared bitmap lease is cancelled before it receives the lease, the reference counted for it is never given back. The load finishes in the manager's scope, but the lease stays held forever, so the bitmap is never freed. Cancelled waiters should give up their reference once the load completes.

Right now, acquiring goes through a Deferred created in the manager's scope. If a cached lease exists, its refCount is bumped when it is still positive; otherwise acquireSharedBitmap starts or joins a load. Either way the caller just calls await(). Each awaiting caller has a reference counted for it in the lease. If the caller's coroutine is cancelled while suspended in await(), the Deferred is unaffected because it belongs to the manager scope. It still completes with a lease carrying that caller's reference, and nobody ever calls release() on it. That is the leak.

I'll use a small private extension on Deferred<SharedBitmapLease> in place of both await() calls, including the recursive one. It catches CancellationException, registers invokeOnCompletion, and rethrows. The handler releases the lease only when the completion cause is null, meaning a successful load, and reads it with getCompleted(), which needs the ExperimentalCoroutinesApi opt-in. If the Deferred has already completed when the cancellation hits, the handler runs right away, so that case is covered as well. A test should cancel a waiter mid-load, let the load finish, and check that the refCount drops back.